In the message inbox (MyMsgActivity), pulling up to load the next page of messages snaps the list back to the top. The user loses the spot where they pulled. If a page request fails, the page counter has already moved on, so that page never loads on a later try. Paging should keep the user's scroll position, and it should recover cleanly from failed loads.

Every time the message list handler gets a successful response, it builds a new DataAdapter around the shared messages list and calls setAdapter on lv_msg. That throws the list back to position 0, even when the user just pulled for page 2. The fix follows the same pattern the other list screens are getting. I create and set the adapter only when there is none yet, or when pageIndex is 1 (first load or pull-to-refresh). In every case I then call notifyDataSetChanged, so appended rows show up in place. Messages are appended to the same list object the adapter holds, so notifying is enough. I'll also send page as String.valueOf(pageIndex) in both request sites, matching how the other screens now send it.

For failures, onFailure currently only calls super, but pageIndex was presumably incremented before the footer request. So I step it back by one when it is above 1, and the next pull retries the same page. I keep the floor at 1 because page 1 is the base and must not drop to 0. A test should load page 1, pull up to page 2, see 12 rows, and check that getFirstVisiblePosition is still above 0 afterward.